The Robolectric test classes each copy the same teardown, which stops the stub server and clears the HTTP proxy properties. They also reach into KidsStartTest and KidsFollowingTest for the app-start and demo log-in steps. These shared steps should live in one common support place, so every test class calls the same helpers.

Right now VideoDetailTest's tearDown stops the server and then clears http.proxyHost and http.proxyPort by hand. Its setUp starts the app with KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())). The signed-in test calls KidsFollowingTest.logIn, which is a package-private static helper sitting inside another test class. PointsTest, KidsHomeTest, UploadVideoTest, KidsMineTest, KidsStartTest and KidsFrontEndStart have the same pattern. So test classes depend on each other, and the proxy cleanup is copied everywhere. A test that forgets that cleanup would leave the JVM proxy pointed at a dead port for the tests that run after it.

AppTestSupport already owns startServer and useProxy, so the matching stop belongs there. I'm adding stopServer, startKids (which returns the hub intent) and logIn to it. Then I'm moving the log-in body out of KidsFollowingTest and dropping that class's Dialog and EditText imports, which it no longer needs. KidsStartTest keeps launch and awaitNextStart, and startKids wraps them. Each test only swaps calls, so its behaviour stays the same, and the existing tests passing is enough to confirm it.